The single Dagger-style component is named AppComponent2. Its builder accepts the application through three aliases: appComponent, appComponent2 and applicationComponent, plus application. Fragments call whichever alias they like, which is confusing. Rename the component to AppComponent and have every screen use one way of supplying the application.

The component class is called AppComponent2 even though it is the app's only component. Its AppComponentBuilder has appComponent, appComponent2 and applicationComponent, and each just forwards to application. The fragments are inconsistent. AttendanceFragment, PresensiMatpelFragment and several others call appComponent. SppFragment uses applicationComponent. SentFileFragment and BiayaLainFragment use appComponent2. HomeFragment passes getAppComponent() instead of getInstance(). Nothing about these aliases is meaningful, so I want one name.

I'll rename the class to AppComponent, drop the three aliases and keep application as the only entry point. Keeping the aliases as deprecated shims would preserve the confusion, and every caller is ours anyway. That means every fragment must switch its import and its builder call, including HomeFragment, which should also pass getInstance(). Unshown callers need checking too. Compiling is the real test, since removing the aliases breaks any missed caller. A quick check that AttendanceFragment still gets its presenter after initDagger confirms the injection is unchanged.